The filter dialogs draw their pick-lists from two private copies of the same "one clickable line" helper: one in FilterClickLambda (categories, types, attributes) and one in MultiArgLambda (favourite, date range). The category chip list in SwitchRow builds the same row inline a third time. The three have to be kept in step by hand, so a change to row height, click handling or text style can easily reach one list and miss the others. Every choice list in the filter screens should share one definition of a choice row, with the same look and behaviour as today.

Right now FilterClickLambda has a private choice(composer, label, onClick). It wraps onClick in a Function0 and calls j72.layout with a Clickable modifier, a 48-dp ButtonPolicy, and a lambda that renders the label through TextComposables.text with one line. MultiArgLambda has a byte-for-byte copy. SwitchRow's category picker builds the same layout with Texts.line(label) as the content. So there are three versions of one row, and only a reviewer keeps them matching.

I want one public static choice(Composer, String, Function0) in SwitchRow. The category list there will call it, and both Kotlin lambdas will call SwitchRow.choice and drop their private helpers. I'm putting it in SwitchRow rather than in one of the lambda classes because SwitchRow already owns a row of exactly this shape, it's Java so the Kotlin side can call a static directly, and a lambda class is a poor home for shared UI. The shared version uses Texts.line(label) for the content. It is probably equivalent to the hand-written TextComposables.text call, but I still need to check that Texts.line really produces a single line with default styling. Otherwise the filter rows could change slightly in appearance.

At the call sites, Kotlin's () -> Unit is passed where a Function0 is expected. The Kotlin lambda is already a Function0, so the old extra wrapper isn't needed. The onClick bodies don't change: toggling categories and types, cycling attribute states, and the "all" resets all keep doing what they do. The category list in SwitchRow still adds its "✓ " prefix for the current category before it calls choice. That prefix logic doesn't move into the shared function, so the filter rows get no checkmark.

For tests, I'd check that tapping each row in the category, type, attribute, favourite and date lists still calls onChange with the same filter copy as before. I'd also check that the "all" entries still clear their field: an empty list, an empty Attributes(), or a null favourite or range. On the SwitchRow side, picking a category should still call onSelect with that category. If there's any screenshot coverage, it should show the filter rows at the same 48-dp height and single-line text as before.